Settings offers two database exports, and nothing checks that either one actually holds what the user just saved. If an export produced a file that missed a freshly written entry, nobody would notice until a support case turned up an empty or stale dump. Users and support rely on these files to see what is stored on the device. So we want a check: save an entry through a form, then open settings from the menu and run each export. Each resulting file must contain that entry.

Today the settings tests reach the screen through openSettings. It starts the "svc" test app, sends a menu key, takes the next activity started for result and checks its request code. That covers the service preferences but never any data, so the exports (the "exportDatabase" and "exportDatabaseText" preferences) go untested against real content. What I need is a different app, "contacts", with a signed-in user and a company. I set user id "u1" and company "acme" and register empty tables for it. I then type "Alice" into the name field and press save, which goes through the normal data write path.

Rather than duplicate the menu handling, I split openSettings. The part after starting the app becomes menuSettings, which any test can call once its own app is running. openSettings keeps its current behaviour by starting "svc" and delegating. For the exports I write a small helper. It clicks the preference on the fragment and picks up the activity the export starts for result. It answers that with RESULT_OK and a file URI in the application cache dir named after the key, then reads the file back as UTF-8. Naming the file per key keeps the two exports from overwriting each other.

The test loops over both keys with one settings activity and asserts that each text contains "name":"Alice" in JSON form. The assertion message carries the whole text so a failure shows what was written. The check is deliberately loose on the file's format. It pins only that the entry saved a moment earlier is present in both dumps.